In the feedback history list, rows that preview a comment show the wrong time: they show when the request was created, not when the previewed comment was posted. Also, when rows are recycled, attachment thumbnails from an earlier item can stay on screen. Each row should show only its own comment date and its own attachments.

When a request has comments, the row's time label is filled from request.getCreatedAt(). The comment shown in the preview, though, is entry 0 of commentResponseList. So the label should take its date from that same comment's getCreatedAt(). The existing comment above that line still says the request's creation date is shown, so it needs updating too. The attachment loop sets a controller only on the first n children of attachmentGroup. Any child from n up to the end is left holding whatever an earlier row put there. The adapter recycles views, so a row with fewer attachments still shows stale images.

I could clear every child before the loop. Instead I make the filled slots visible again and add a second loop that handles only the leftover slots. For each child from n up to 4, it sets the controller to null and sets visibility to GONE. This assumes the group has exactly four thumbnail children, which I still need to check in the layout. A test should show a row with many attachments and then rebind that view to a row with fewer. The extra thumbnails must be gone, and the time label must match the first comment's date.